Several backend API test classes (store, category, order, index, login) each carry their own hand-written helper that form-encodes fields, POSTs them to the backend replacement and reads the reply. The copies have drifted: some use HttpClient, others HttpURLConnection. I want one shared way to post a form in tests, so every test talks to the backend the same way the app does.

StoreApiTest's post builds a urlencoded body by joining pairs with "&", encoding only the values with URLEncoder, and sends it through java.net.http.HttpClient with an explicit form Content-Type to backend.base() + "/api_app/" + path, then parses the body as JSON. CateApiTest does the same but without the "/api_app/" prefix. OrderApiTest, IndexApiTest and LoginTest do it with HttpURLConnection instead. So there are two transports and five copies of the encoding. The fix is a single top-level postForm(backend, path, form) next to WithBackend, returning the reply text. It uses HttpURLConnection, since that is closer to how the app posts, and it encodes the same way the copies already do.

Each test's post stays as a thin wrapper, so the call sites don't change. In StoreApiTest it passes "/api_app/$path" and the varargs as a list, then parses the text with JsonParser. One difference needs checking: the shared helper sets no explicit Content-Type. HttpURLConnection's default should still be read as a form by the backend, but I'll confirm that. With the HttpClient code gone, the java.net imports go too. The existing store-detail and attention tests should pass unchanged, and that is the proof.